The player menu's state actions still point at the old scale-mode type and read leftover values from account and main-screen classes. The rest of the player now uses the aspect-mode type, so the default action that cycles the aspect should work on that type. These unused reads should go, so the action no longer depends on classes it does not need.

MenuStateAction switches on actionId. Most cases just set the shared mutable state to false, true, null or a string like "pin_change". Several branches also read values they never use: case 0 reads AccountUi.entries into a local list, and cases 23, 24, 26 and the default branch read MainScreensKt.zero. These reads do nothing except tie this lambda to those classes. The default branch also casts the state to ScaleMode and indexes ScaleMode.values(). Elsewhere, PlayerContent now takes an AspectMode, and the aspect handler in C.o_2 casts its value to AspectMode. So the cycle action has to agree with that type, or the cast fails at runtime once the state holds an AspectMode.

I drop the dead reads and switch the default branch to AspectMode. I keep the modulo wrap, so the last ordinal goes back to the first. That branch still catches every unlisted actionId, negative ones included, and still needs a non-null AspectMode in the state. A null state or a value of the wrong type would throw, so callers that hold this state probably need a check to make sure they seed it with an AspectMode. A test should pin down that cycling from the last AspectMode gives the first, and that cases 0, 23, 24 and 26 still set false, null, null and "pin_change".